Three problems on the password entry screen make it misbehave. First, if the user goes to another section and comes back with Back, the six progress boxes no longer fill as they type. Second, dismissing the "time out" or "invalid password" alert with Back or a tap outside it, not OK, stops any later alert from appearing. Third, after a direct-mode failure, timeout or Bluetooth failure, the next attempt does not send the password again. A retry should behave like a first attempt.

The fragment fills passwordViews with the six box EditTexts in onCreateView. It only ever appends to the list. When the view is recreated after navigating away and back, six new boxes are added after the old ones. The watcher on realpasswordView probably addresses the boxes by index 0–5, so it keeps writing into the stale, detached views and the visible boxes stay empty. Clearing the list before adding the new boxes fixes this. This screen has a single page, unlike the reset screen, so I don't need the position-indexed replacement used there.

showAlert resets alertshown and posts the refocus runnable only in the OK button's handler. If the dialog is closed with Back or an outside tap, alertshown stays true, and the "direct mode timed out" branch, which checks alertshown == false, never shows another alert. I want the reset to happen on every way of closing. The OK button already calls dialog.cancel(), so I move the reset and the postDelayed into an OnCancelListener. Putting it in both places would double-post the runnable on OK. With the listener alone, OK, Back and an outside tap all go through the same path exactly once.

passwordsended is never cleared when the direct-mode session fails, times out, or hits a Bluetooth failure. That probably makes the next session skip sending the password. I reset it in both the failure/timeout branch and the bluetooth-failure branch, next to where alertshown is set.

A test should check three things. Cancelling the alert instead of pressing OK still lets a second "Invalid Password." alert appear. After leaving for another drawer section and pressing Back, typing a digit fills the first visible box. A correct password entered after that still completes the pairing.